The application object is missing a home for sign-in state. Login, registration, third-party (WeChat) sign-in and the reader's "please log in" prompt all need to share things across screens. Examples are where the login started, the signed-in or pending member, registration data, whether a phone must still be bound, and an organisation-dependent label. Without it these flows cannot hand state to one another.

Today BaseApplication holds only app-wide things such as the current OrgBean with its getter and setter. Nothing carries sign-in progress. The login, register and WeChat-auth screens, and the viewer that asks the user to log in, therefore have no shared place to read or write it. Since those flows span several activities and an external auth callback, I'm putting the state on the application object they all reach. The alternative would be passing extras through every hop, which the callback path makes awkward.

I'm adding public fields for:
- the viewer prompt (loginFromViewer, viewerLoginDone, currentBookId)
- the login source and way
- the members involved (loginUser, tempMember, registerMember)
- registration leftovers (registerAvatar, registerInfo)
- pendingLoginToken
- WeChat auth (wxAuthType, wxAuthPending)

needBindPhone gets a setter only, and wxLoginTag gets a getter and setter. setPendingMember stores into tempMember. bindSkipped is exposed read-only for now, and nothing here sets it, so I still need to check where it should be set.

For the organisation label, a small inner Labels class returns the org name, falling back to "我的企业" when orgBean or its name is null. A test should pin down that fallback for both null cases. Callers in the login screens still need a look to make sure they use these names.